The handler that deletes a gift category still runs on the old command base and reaches the group through the old member-record permissions, the old gift category store, the room-host broadcast and the old action log. Its sibling gift handlers (add category, edit gift, delete gift) are moving to the newer request-handler base and the group's current services for permissions, paid virtual gifts, session routing, broadcasting and logging. This one needs to follow, so all gift administration uses one permission rule and one category store. The result codes 0, 1 and 2, and the silent refusal without permission, must keep their meaning.

Today the handler extends BaseCommand. It looks up a MemberRecord by the caller's profile group name and checks canManageGifts(). It finds a GiftCategory through group.getGiftCategoryStore().getGiftModule().getCategoryStore(). If group.getRecords() contains the category, it removes it there and then from the store by id. Success goes to group.roomHosts and failure back to the caller. The line is logged with logAction, using channel.getConnection() as the "ip". The sibling handlers now use the user group settings entry keyed by the presence user id (the delete-gift handler keys it by the presence account id), isEnableVirtualCurrency() as the gift permission, getPaidServices().getVirtualGifts() for categories, getSessionRouter() to approve changes, broadcaster.broadcastAll and logMessage. This handler should match them.

So I switch the base class to BaseRequestHandler and take a UserPermission from getUserGroupSettings().getEntry(userId). Without virtual-currency permission it still only logs and returns with no reply. The category becomes a NamedValue from findCategory. A null result keeps ERROR_NOT_EXISTS_CODE. The "known, but may it go?" question moves to group.getSessionRouter().removeHandle(category). I pick that because the add handler uses sendHandle and the delete-gift handler uses removeHandleTo, not a separate containment check. When it approves, the category comes out of the virtual gifts by category.getName(), since a NamedValue is keyed by name (the add handler stores categories under a UUID name). When it refuses, the result is ERROR_CODE and nothing is removed. The MESSAGES order is unchanged, so indexing by result still lines up.

Success now goes out through broadcaster.broadcastAll, like the other handlers. The comment that still says "room hosts" probably needs a look. The log uses logMessage and channel.getUid(). An edge case: getEntry for an unknown user id could return null. The old map lookup had the same risk, and I leave it as it was. The other gift handlers and their callers change alongside this one.

Tests should cover four cases. A caller without permission gets no reply. An unknown id gives r=2 to the caller only. A category the router refuses gives r=1 and stays present. An approved delete removes the category by name, broadcasts r=0 to everyone, and logs the MESSAGES text for the result.